Two Chinese comments in FloatWindow misspell "hide" as 影藏 instead of 隐藏: one above the line that hides the inflated float view, and one in the Javadoc of hide(). Readers and search tools miss them. They should use the correct term, and behaviour must not change.

FloatWindow inflates the float view once, sets it to View.GONE and adds it to the windowManager. show() and hide() then only toggle its visibility. The comment above the setVisibility(View.GONE) call and the Javadoc on hide() both say 影藏 where the standard word for "hide" is 隐藏. It is a homophone typo. It reads oddly, and anyone grepping for 隐藏 to find the hide logic skips these two spots. I am changing only the comment text to 隐藏 and leaving every statement alone, so the visibility handling and view lifecycle stay exactly as they are.

Other files in the project probably carry the same typo and may be getting the same fix separately. A project-wide search for 影藏 is worth doing, but nothing in this class depends on it. No test can meaningfully pin down a comment change. The most I would check is that the class still compiles and that file encoding stays UTF-8, so the Chinese characters aren't mangled.